Several Robolectric test classes each keep their own private way of reading the latest toast's text, and the copies have drifted. Some handle toasts shown in their own view (as blankj's ToastUtils does), some only handle plain toasts, and some fail with an exception when no toast has been shown at all. The behaviour under test is the same everywhere, so the tests should read the message one consistent way. It should handle both kinds of toast and give a clear "none" result when nothing has been toasted. That way a toast assertion means the same thing in every test.

This activity test has its own private `toast()` helper. It asks `ShadowToast.getTextOfLatestToast()` first, and if that is null it casts the latest toast's view and reads the `android.R.id.message` TextView. If no toast has been shown, that fallback calls `getView()` on a null toast, so it throws instead of reporting that nothing is there. The same idea is copied into `MeDetailFaceChooseTypeTest`, `AppCommonUtilTest` and `LinkActivityTest`, each slightly different. The MeDetailFaceChooseType copy only handles the custom-view case. The AppCommonUtil and Link copies check for null and for a missing view. `BizLiveComponentTest` does not use a helper and calls `getTextOfLatestToast()` directly, which probably misses toasts that ToastUtils shows in its own view.

The cause is simply that there is no shared helper, so each test solved it again. `TestServer` is already the shared test-helper class that every one of these tests uses for `await`, so I'll add one public static `toast()` there. I'll base it on the most complete existing copy, the one in AppCommonUtil and Link. It returns null when there is no latest toast. When the toast has no view it falls back to the shadow's recorded text. Otherwise it reads the message TextView inside the toast's view. Returning null rather than throwing matters because several callers poll it inside `TestServer.await(() -> "...".equals(toast()))`, and a throw there would end the wait early. The order differs from this file's copy, which tried the recorded text first. For plain toasts and for ToastUtils view toasts both orders probably give the same message, but I'll still check that the assertions here keep passing.

In this file I'll delete the private helper and its `TextView` and `ShadowToast` imports. I'll then point the assertions at `TestServer.toast()`: the course-changed notice, "课程视频不存在", "课程不存在", the quality-switch message and the no-seek message. The other test classes get the same treatment, and each drops its local helper and any imports it no longer uses. In BizLiveComponentTest the return after the wait switches to `TestServer.toast()`, while the wait condition itself keeps checking `ShadowToast.getLatestToast()`. The class comment on `TestServer` should also say it now covers the latest toast.

No new test is needed for the helper itself. The existing assertions already cover both kinds of toast, and they keep checking the exact Chinese messages. The no-toast case is covered by the polling callers in AppCommonUtil and Link, which must see null until the toast appears.